Setting the camera's Wi-Fi SSID or password fails or gets corrupted when the value contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The camera should receive the exact string the user typed, whatever characters it holds.

Right now sendFileStringCommand and sendFileStringAltCommand pass the raw ssid or password straight into Command.getWifiAppFileStrCommand with command codes 3003 and 3004. The result goes to UtilsNet.httpGetString as a GET request. Because the value lands in the query string unescaped, a space breaks the request line. An ampersand or hash cuts the parameter short, and non-ASCII text may be sent in whatever form the HTTP layer picks. The camera then stores a truncated or mangled credential, or the XML reply never parses.

I'll percent-encode each value with Uri.encode at these two call sites and leave getWifiAppFileStrCommand alone. That builder probably serves other callers whose arguments may already be encoded, so encoding there could double-encode them. That still needs a look, as do any other places that send user text through the same path. Uri.encode escapes reserved characters and sends non-ASCII as UTF-8 percent sequences. Letters, digits and a few marks stay untouched, so plain SSIDs go out unchanged. A test should check that an SSID like "my net&x#1" and a password with accented characters reach the URL as their escaped forms.